If the phone is turned while the upload status sheet is open on a mission's hierarchy page, the mission screen does not come back. Being rebuilt from its saved state should leave the user on the mission's page, with the upload status still tied to the same upload data. Rotating with a dialog open is ordinary use, so the screen must survive it. A test should cover this.

Today HierarchyFragment.openUploadStatus builds UploadStatusDialogFragment by passing its uploadStatusViewModel into the constructor and shows it on the activity's supportFragmentManager. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, which this class does not have. Restoration probably fails there, so the mission's page is not shown again. Keeping the constructor argument and adding a fallback no-arg constructor would restore the dialog without its view model, so that is no good. The dialog needs a way to find the view model again after it is restored. I will drop the constructor parameter and show the dialog on the hierarchy fragment's childFragmentManager. The dialog then resolves the view model lazily with requireParentFragment().getViewModel<UploadStatusViewModel>(). That should hand back the parent's own instance both on first show and after restore, as long as the hierarchy fragment's own lookup of uploadStatusViewModel resolves against the same owner. I should check that before relying on it.

The view model has to be reached lazily, since requireParentFragment is only valid once the dialog is attached. The existing PhotoCollectionTest looks the dialog up on the activity's fragment manager, so it has to look on screen.childFragmentManager instead. A new test enters mission 101 and opens the upload status. It then recreates the activity through the Robolectric controller and waits until the fragment in container_mission has a view that is shown.